On the editor screen, opening the suggestions sheet while the software keyboard is up gives a poor experience: the sheet and the keyboard compete for the screen. Tapping the suggestions toggle while the sheet is closed and the keyboard is showing should first dismiss the keyboard, then open the sheet only once the keyboard is actually gone. If the keyboard is already hidden, or the sheet is already open, the tap should simply open or close the sheet as before. The neighbouring "add photo or pick more" action must keep working unchanged.

Today this `SwitchingLambda` handles cases up to 9 and throws `IllegalStateException` for anything else. Cases 10 and 11 run in the other `SwitchingLambda` class. Case 11 there fires an `ActivityLauncher` and starts a `ScreenTask` when the flag is off, `ComposeUtils.hasContent` holds and a launcher is present, and otherwise flips the flag. Nothing in that path hides the keyboard or waits for it, so the sheet can open while the keyboard is still on screen. I am moving cases 10 and 11 into this class and reworking 11 around a `SoftwareKeyboardController`. The constructor that fills `tertiary` therefore takes the controller where it took an `ActivityLauncher`. Case 10 keeps its rule: below 12 items in the editor state's body it calls `ConversationScope.launch(null)`, and at 12 or more it passes `tertiary` to the `Function1` in `quaternary`.

For case 11, `secondary` becomes the keyboard-visibility state. When the flag is off, `ComposeUtils.isHidden` is false and a controller exists, I call `hide()`. I then launch `SuspendTaskContinuation` case 14 on the scope in `quaternary`. It collects a snapshot flow of the visibility, suspends until the first value that says hidden, and only then sets the flag true. Hiding and setting the flag straight away would open the sheet mid-animation, so it has to wait.

Every other combination just toggles the flag: flag already on, keyboard already hidden, or a null controller. The continuation needs a matching constructor and a case 14 body. I should also update the case 11 comment, which still says "content exists". Tests should cover these cases. With the keyboard visible and the flag off, `hide()` is called once and the flag stays false until visibility turns false. With the keyboard hidden, the flag flips at once. Case 10 should be pinned at 11 and 12 items.